The season scenes in the village, grandma on the bench and the dog near the path, look up fixed village path points through the walk graph's generic node accessor. These lookups should read as path-point lookups, consistent with the walk graph's interface for path points. Where the characters end up must not change.

Right now VillageSeasons reads two fixed points. It takes node 34 from pathMap, where grandma sits at that x plus the bench controller's seat offset. It takes node 18 from arena.visualAssets, where the dog goes 180 units left and 10 in front. Both use getNode(id).position(). The NavGraph is getting a pathAt(id) accessor that names a node as a village path point and simply delegates to getNode. Alongside it, Node and Edge gain getPosition/getFrom/getTo, and the property getters get JvmName overrides. Node.position() stays, so these call sites keep calling it. I only switch the lookup to pathAt.

Because pathAt just forwards to getNode, missing ids behave exactly as before, and positions are identical. pathMap is probably a NavGraph too, but I should confirm it has pathAt before compiling. Other getNode callers elsewhere still need a look. A test should pin grandma's worldX to point 34's x plus seatOffset, and the dog's worldX and worldZ to point 18's x−180 and y−10.